Downloading an image in DownloadImageTask opens a network stream that is never closed, so every download can leak a connection or file handle. Repeated image loads should release the stream once decoding finishes, whether decoding succeeds, fails, or throws.

Right now downloadBitmap casts the result of new URL(url).getContent() to an InputStream and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. A malformed URL or read error surfaces as an IOException and is logged with bitmap set to null, and undecodable data makes decodeStream return null. In none of these paths is the stream released, so its connection or resources probably stay held until garbage collection.

I'll open the stream in the try-with-resources header so it closes automatically on every path, including when decodeStream returns null. The existing catch of IOException still covers failures from opening the stream, and close() can also throw IOException, which the same catch will handle, leaving bitmap null. A manual finally block would also work, but it would need a null check and a nested try around close(). A test should check that the stream is closed after both a successful and a failed decode.